The use case that saves a user's review or up/down vote on a document is out of step with the rest of the codebase. It still uses the older naming for the feedback model, the opinion launch input, the storage entry, the outcome type and the null-returning logger call. Other use cases have already moved to the current names and property-style access, so this one does not line up with the shared model and logging APIs. Bring it in line, keeping exactly the same save, analytics, navigation and fallback behaviour.

Today `SaveUserOpinionCase.execute` works out the document id from the launch input. For `OpinionForDocument` it takes `docId`, and for `ForCurrentOpinion` it takes the id of the first storage entry. If there is no id, it logs and returns `fallback`. It then looks up any existing opinion to choose between the review-updated and review-created events, builds an analytics map of rating, text length, word length and rating type, copies the opinion with the resolved `docId` and saves it through `updateProgress`. It navigates back only when the source page is `ReviewFlowScreen.REVIEW_FORM`, and wraps the response in an outcome. Any `DataException` is logged and turns into `fallback`.

The problem is naming and access style, not logic. The file calls `getId()`, `getOpinion()`, `getReviewText()`, `getRating()`, `getTypeKey()` and `getSourcePage()`. It casts to `Review2` and matches on `Vote.Up` and `Vote.Down`, even though it already imports `Feedback.Review`. It returns `OpinionOutcome.OpinionSuccess`. The sibling use cases are moving to plain property access (`id`, `cover`, `failureInformation`, `progressOffset`), to `Review` rather than `Review2`, and to short outcome names like `Success`. So this file should use `input.opinion`, `input.sourcePage`, `reviewText`, `rating`, `typeKey`, the storage entry's `id`, and `Feedback.Up` and `Feedback.Down` imported directly.

The missing-id path is the subtle part. It relies on an elvis chain where the logging call must evaluate to null so the next `?: return fallback` runs. The comment says `logError` yields null, but the validation use case now uses `logAndReturnNull` for exactly this pattern and keeps `logError` for the catch block. I'll switch to `logAndReturnNull`, whose name states the intent, and update the comment to match. I'll also drop the stray parentheses. Whether `logError` still returns null in its current signature probably needs a look, but relying on it here is fragile either way.

I'm keeping the structure as it is and not reworking the copy `when` into a shared method on the feedback type. The point is alignment, not redesign, and the explicit copy per subtype keeps the resolved-`docId` behaviour obvious. The `when` must stay exhaustive over `Review`, `Up` and `Down`. If `Feedback` has other subtypes, the compiler will say so, and that is worth checking. The `OpinionOutcome` type has to expose `Success` under that name, and whoever consumes it needs the same rename. That probably lives in the navigation state file, which still needs a look.

Edge cases to preserve are few but matter. Votes must still report zero for both text and word length, because the `as? Review` cast yields null for them. The analytics event is still sent before the save, so a failed save leaves the event logged. A failed save throws before navigation, so no navigation happens. The error message still interpolates the opinion rather than the id, and I'll leave it that way rather than change logged text in a rename.

Tests should pin down several cases:
- An `OpinionForDocument` with a review saves a copy carrying that `docId`.
- A `ForCurrentOpinion` with empty storage returns `fallback` without calling `updateProgress`.
- Text and word lengths are non-zero for a review with text and zero for both vote kinds.
- Navigation to `ReturnBackUpSiteMap` happens only for `REVIEW_FORM`.
- The outcome is `Success` wrapping the gateway response.
- A `DataException` from the gateway yields `fallback`.